The list screen activity binds its layout with a hand-written chain of nested null checks: one for the top layout, one for the recycler view and one for the footer, each followed by the same "missing view" error. The web page activity repeats the same pattern. It is verbose, easy to get wrong when a view is added, and duplicated across screens. I want one shared, concise way to look up required views. Screens should still fail clearly when a required view is absent.

Today `bind` in this activity looks up `R.id.top_layout` as a RelativeLayout, `R.id.recyclerView` as a RecyclerView and `R.id.footer` as a LinearLayout through `ViewBindings.findChildViewById`. It nests a null check around each lookup and tracks the current `id` so that the final `NullPointerException` can name the missing resource. Only when all three exist does it build `ListScreenBinding` with the root cast to RelativeLayout. The web page activity's `bind` has the same shape for its title, progress bar and web view. Rather than copy this ladder into every screen, I'm moving it into a small shared helper in the databinding package, `ViewLookup.require(root, id)`. It returns the found view typed to whatever the caller needs and throws when the view is missing.

With that, `bind` becomes a single constructor call. Java infers each generic return type from the `ListScreenBinding` constructor's parameter types. A view that exists but has the wrong type would then fail with a cast error at the call site, much as the old typed local assignment did. The root cast to RelativeLayout stays, so that import remains. The LinearLayout and RecyclerView imports become unused and go. I still need to check that the helper keeps the "Missing required view with ID:" message with the resource name, so crash reports read the same. A test should pin that binding the real list layout succeeds and returns the three views. It should also check that a root lacking, say, the footer throws and names that id.